Calling the connector's setRegion("EU") on a reader reached over the ASCII command path does not leave the reader in Europe. A reader that starts in USA should come out of setRegion("EU") with region EU, EU's supported channels enabled and frequency hopping on, just as it does on other transports. Without this, a sled or serial reader can keep transmitting on its old region's settings after the app asks for a change. The reader jobs tests should confirm the new region from a separate connection after the connector lets go.

To set a region, the connector probably needs to look up what the target region allows: whether hopping can be configured and which channels it supports. The ASCII wrapper answers many commands but has no region lookup, so that step probably falls back to a base behaviour that returns nothing useful. The reader then either stays in USA or gets EU with no channels. I add an override of GetRegionInfo to the ASCII wrapper. It sends "getregion .region" with the region code, returns early if the status line is not success, and otherwise reads the first data line as comma-separated Key:Value fields. HoppingConfigurable becomes a boolean, and SupportedChannels is split on spaces. I reuse the wrapper's existing command, result, data and fields helpers rather than writing a separate parser. I still need to check that setRegion really enables every supported channel and turns hopping on only when it is configurable.

In ReaderJobsTest I add a static helper, inEurope, which takes a connected RFIDReader and fetches its RegulatoryConfig. It disconnects first and asserts afterwards, so a failed assertion never leaves a connection open. It checks that the region is "EU", that the enabled channels are exactly 865700, 866300, 866900 and 867500 in that order, and that hopping is on. Comparing the whole array in order catches a missing channel or a broken split.

I add setRegion("EU") to both jobs tests before the connector uninitialises. The first test then checks the result through a fresh connected() reader. The second test reconnects its Bluetooth rfid and checks that instead. Checking from a separate reader after the connector has let go shows the change was written to the reader itself, not just kept on the connector's side.